Across the repairs screens and their background tasks, the code does its null checks and returns its "no result" value through helpers whose names are unclear and say nothing about what they do. That makes the state setters, composable lambdas and coroutines hard to read and review. I want them to use the standard Kotlin runtime's null-check helpers, equality helper and unit value instead. Behaviour must not change: the same checks, the same parameter names in failure messages and the same return values.

StateSetter2 is a small callback that switches on `kind`. Kind 0 returns a `WebViewDisposer` for the held state. Kinds 1 through 6, 8, 11 and 14 null-check the incoming string and store it. Kind 7 keeps only the digits of the input. Kinds 9 and 12 store a Boolean, and kinds 10 and 13 store a `PaymentSource`. The default branch catches every kind above 14 and any negative kind, and stores `E2.e_2.I0(str2, 1000)`. Every branch except kind 0 returns `j2.o_2.a`. The parameter checks go through `w2.i_2.e`, the check on the `toString` result goes through `w2.i_2.d`, and one other file compares origins with `w2.i_2.a`.

The trouble is only readability. Call sites make clear that `e` checks a non-null parameter, `d` checks a non-null expression value, `a` tests equality, and `j2.o_2.a` is the unit singleton. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Unit.INSTANCE` from the Kotlin runtime. I still need to confirm that `w2.i_2.e` and `d` throw the same exception type with the name argument in the message. Tests or callers may probably depend on that.

I could rename the helper class in place or put a thin named wrapper in front of it. That leaves a second copy of runtime behaviour to maintain. Calling the Kotlin runtime directly adds only two imports per file, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'll check that the runtime is already on the classpath. Dropping the checks altogether is not an option, because they are the visible behaviour here.

The unit value needs the most care. The coroutine classes pass it into `n(...)`: both `CompressPhotoTask` and `EntryConsumeSuspendFunction` do this in `j`. `OrdersContent` keeps a local `unit` and returns it from several branches. If any code compares against the unit value by identity, it must get the same object everywhere. So I have to swap every use at once, in this file and in the others, and not leave some on `j2.o_2.a`. I'll search the project for leftover references to both old classes and also change the local's declared type in `OrdersContent`.

Several details stay exactly as they are. Kinds 9 and 12 have no explicit check, since `booleanValue()` already throws on null. Kind 0 still returns the disposer and not unit. The cast in each branch still happens before the check, so a wrong type still fails with a ClassCastException first. The name strings do not change: "it", "$this$DisposableEffect", "toString(...)" here, and "file", "use(...)", "choice" and others elsewhere. In `EntryConsumeSuspendFunction` the origin comparison keeps its sense, so a non-canonical origin still throws "Failed requirement.".

Tests should check the following. For each string and `PaymentSource` kind, a null input throws and the message names "it". Every non-zero kind returns exactly `Unit.INSTANCE`, and kind 0 returns a `WebViewDisposer`. Kind 7 turns mixed input into its digits only. The default branch, reached with a kind like 15 and with a negative kind, stores the same value as before for long input. In the other files, tests should show that the compress and entry-consume tasks still run to completion, and that an origin failing `normalizeOrigin` is still refused.